The cart page query still uses the old request and response types and method names, while the other Shopify queries now use the Apollo-style operation API. As a result it no longer fits the shared Query contract the client relies on. It should expose the same operation surface as its siblings: its name, a minified query document, a response field mapper, and a request body as raw bytes. The cart viewer is also serialized with a writer meant for orders, which is the wrong shape for cart data. The goal is to bring it in line so cart requests build and parse the same way as the others.

CartPageQuery is built on a set of older types: Request from network, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from request, and QueryNormalizer, RequestBuilder, ResponseParser and friends from response. It overrides operation(), responseParser() and buildRequest(), and buildRequest returns a Request assembled by RequestBuilder. The sibling queries such as ShopifyHomePageQuery, ProductDescriptionQuery and ShopifyProductVariantSelectPageQuery now import OperationName, ResponseField, ScalarTypeAdapters, QueryDocumentMinifier and OperationRequestBodyComposer from com.apollographql.apollo.api. They also use r4.Query and the t4 mapper and writer types, with methods named name(), responseFieldMapper() and composeRequestBody(). Because the cart query keeps the old names, its overrides no longer line up with the interface everyone else implements.

I'll move the class onto the same set of types rather than adding an adapter around the old ones, because the other queries already show the target shape. QUERY_DOCUMENT will go through QueryDocumentMinifier.minify instead of QueryNormalizer.normalize. operation() becomes name() and still returns OPERATION_NAME. responseParser() becomes responseFieldMapper() returning ResponseFieldMapper<Data>. The local MARKER will read ResponseFieldMapper.VERSION, and I need to check that this constant really exists on the t4 type. The method still returns a fresh CartPageResponseParser on each call, so no parser state carries between parses. buildRequest becomes composeRequestBody, returning an okio ByteString from OperationRequestBodyComposer.compose. The null check on adapters stays, and the auto and http flags still pass through untouched, just as in ShopifyHomePageQuery. The comment there still mentions RequestBuilder, so I should reword it to match.

Separately, the Data marshaller writes the viewer with new OrderWriter(viewer), a writer named for orders and not cart viewers. I'll switch it to CartViewerWriter. I need to confirm that type exists in this class or nearby, and that it writes the cart viewer fields in the order FIELDS declares. The Objects.requireNonNull(viewer) guard stays ahead of the write, so a Data with no viewer still throws NullPointerException before anything reaches the writer. I also need to check that the fragment classes, CartItemFragment and MoneyFragment, already use the new mapper and writer types; otherwise they will not compose.

A test should pin down several things. name() returns the cart operation name. QUERY_DOCUMENT is the minified form and still requests __typename in every selection set. composeRequestBody rejects null adapters with the "scalarTypeAdapters" message and otherwise returns a body that carries the operation. Mapping a sample cart response and marshalling it back should round-trip the viewer through the cart writer. Marshalling a Data with a null viewer should fail before any write.